Several use cases still route their data model streams through the RxJava 1 to RxJava 2 bridge. The data models now hand out RxJava 2 types directly, so these callers should consume those streams without the interop step. This cuts a dependency and keeps the codebase on a single Rx version.

GetExcludedSubcategories takes categoryModel.getOrFetchCategoriesOnce(), bridges it to an RxJava 2 observable with toV2Observable, maps the categories to a comma-separated list of deselected sub-categories, and falls back to an empty string through single(""). Because the category data model probably returns an RxJava 2 type now, toV2Observable no longer fits here. The import can go. What I still need is an Observable for the map and single("") chain. Calling the built-in toObservable() on the returned type keeps that operator chain and its empty-string default unchanged. I am choosing this over reworking the chain to use the Single or Maybe operators directly, because it keeps the change small.

Sibling use cases need the same treatment: GetExcludedPublishers, IsWellDoneVisibleUseCase, GetCategoriesTranslationsUseCase and the home repository all drop the bridge too. A test should pin down two cases. With an empty source, the result should still be "". With categories present, the output should still list only the deselected sub-categories.